In the submit-order adapter's item binding, the quantity EditText is looked up twice from the view holder and kept in two local variables with different names. Both refer to the same view. This duplication makes the watcher-swapping logic harder to follow and invites drift if one lookup is ever changed. The field should be fetched once and handled under one name, with no change in behaviour.

In convert, I first fetch R.id.number into numberField. I use it to read the previous TextWatcher from the view's tag and detach it. After the text fields are filled, I call helper.getView(R.id.number) a second time and store it in numberEditText. The new numberWatcher is built around that second variable. Both variables point to the same EditText, so the second lookup is redundant. It also splits one concept across two names, and a reader has to confirm they match.

I'll keep the later name, numberEditText, since the watcher code below already uses it. I'll declare it at the top where the old watcher is removed and delete the second lookup. Renaming toward the later name keeps the watcher body as it is. The removal of the old watcher still runs before the setText chain, so recycled rows don't trigger a stale listener. I still need to check that nothing between the two points reads numberField. A test only needs to confirm that rebinding a recycled row leaves a single watcher attached and that quantity edits still reach the right item.